The enroll-now card, the change-coverage dialog and the easy-enroll screens read view-model and adapter values with property-style access. Those values are now exposed as explicit getter functions, so the callers no longer compile. The screens need to read the same values again: policy link, coverage amounts, customer name and insured list. They must behave exactly as before: same links opened, same rows filled, same click rules.

In this card, the FAQ tap reads the view model's policyLink and opens it in the browser when it is a valid string. The enroll tap invokes mOnClick with AppConstants.CLICK_EASY_ENROLL only under the same check. The binding code also reads four coverage amounts (liability, personal, deductible, hurricane deductible) as properties and fills each row only when its value is valid. All of this uses property syntax. Kotlin only allows that syntax on getter methods declared in Java. The accessors on the view model, and on the adapter's insured list used elsewhere, are probably now declared as Kotlin functions named getX(). Property syntax no longer resolves against them, so every caller has to call the functions explicitly.

I could turn those accessors into Kotlin val properties with custom getters and leave the call sites alone. But the other screens are already being moved to explicit calls, and I want one consistent form. So I switch each read here to getPolicyLink(), getLiabilityCoverageAmount() and the matching functions. The surrounding null handling stays as it is: mViewModel?.let on the FAQ path, and the validity checks on each amount. I still need to search the project for any remaining property-style reads of these accessors. A test should confirm that the FAQ opens the link, that the enroll callback fires only when a valid policy link exists, and that each coverage row is filled only when its amount is valid.